Tapping an item in the home expert message list should behave the same way as tapping an item in the expert list. Both lists should go through the shared home item-click handler. Message-list clicks should reliably reach the fragment's own item handling rather than an inline listener.

Today the message adapter in HomeExpertMessageFragment gets an inline lambda that forwards to onItemClick. HomeExpertListFragment and HomeSettingFragment are moving to the shared HomeFragmentCallback, which picks its target by an integer kind and casts the stored fragment. Its case 0 currently calls handleItemClick on a class named HomeExpertMessageFragment$initData$1$1. That name is unclear and probably resolves to nothing useful. So I point case 0 at the fragment's companion instead. I give HomeExpertMessageFragment a @JvmStatic handleItemClick that takes the fragment, adapter, view and position and calls onItemClick. I mirror the companion the list fragment gets.

In initData I register HomeFragmentCallback(this@HomeExpertMessageFragment, 0). The qualified this matters because the call sits inside nested anonymous objects. The long-click lambda for showDeleteDialog stays as it is. The callback's own comment warns that the fragment must match the kind or the cast throws, so other places that pass kind 0 still need a look. A test should check that tapping a message row ends up in onItemClick with the right position.